The recharge screen's network calls are dispatched through a method called `subscribe`. That name does not match the `enqueue` dispatch that the other presenters are being moved onto. This covers loading pay types, loading VIP info and creating a VIP payment. The recharge presenter should dispatch these calls the same way as the rest, so the project keeps one consistent call API. Callbacks and loading-indicator behaviour must not change.

In RechargePresenter, three requests each pass the result of ResponseCallbackKt.createCallback to a method named subscribe: walletApi.getPayTypes, vipApi.getVipInfo and walletApi.createVipPayment. The sibling presenters are switching to enqueue. CheckInPresenter moves from subscribe, while AlipayBindPresenter, InvitePresenter and AccountPresenter move from an unclearly named A. If this class keeps subscribe, it will probably stop compiling, or at least it will be the only one on a different dispatch entry point. I rename only the call site and keep the callback lambdas exactly as they are. The hide-first ordering in loadVipButtons and in the payment path, and the failure reporting through showPayFailure, should behave as before.

I considered wrapping the call in a helper. It isn't worth it, because every other presenter calls enqueue directly. I still need to check that the API interfaces' return types actually expose enqueue and accept the callback type createCallback produces. A test should confirm that success, failed-response and transport-error paths still hide the loading indicator and reach the same view methods. That means showPayFailure for payment failures.